The OCR bridge module keeps its single recognition engine in a field whose name suggests a demo or sample object. In fact this one instance is started when the module is built, handed to both the ID-card and the bank-card scan screens, and released when the host is destroyed. The name misleads anyone reading or maintaining the module into thinking it is throwaway sample code. Rename it so it plainly reads as the production engine. Behaviour must stay exactly as it is today.

The module holds one TRECAPIImpl instance, currently named engineDemo. The constructor calls TR_StartUP on it. The ID-card path and the bank-card path each put it into their Intent as the "engine" extra before starting TRCardScan or CaptureActivity for a result. onHostDestroy calls TR_ClearUP on it. The comments already describe it as the single shared engine, so the "Demo" suffix contradicts both the comments and how the object is actually used. It probably survives from vendor sample code.

I am renaming the field to engine and updating its five uses: the declaration, the startup call, the two putExtra calls, and the cleanup call. It is a private field, so nothing outside this class can refer to it by name. I considered also changing the Intent extra key, but I'm leaving the string "engine" as it is. The scan activities read that key, so changing it would alter runtime behaviour and not just a name. I'm also not restructuring the startup or cleanup logic. The empty TR_TIME_OUT and TR_FAIL branches stay as they are, because they are outside the scope of a rename.

There are no real edge cases, since this is a pure identifier change. The one risk is missing a use, and the compiler would catch that as an unresolved symbol. A build check is the main verification. Beyond that, a quick manual run should confirm that both scan screens still launch and receive the engine, and that shutdown still releases it.